The real-name authentication screen is hard to read and maintain. Its network call and toast messages go through short, cryptic names like `l0`, `T`, `o`, `a`, `o_2`, `wr.b_2` and `ToastUtils.r` where the readable RxJava and utility APIs should be. Other screens in the app are being moved to the readable names at the same time. This one should follow suit and read like ordinary RxJava 2 code. It should keep the same behaviour: the empty-field prompts, and a request that runs off the main thread, delivers on the main thread, and is bound to the lifecycle.

Right now the submit path checks `etName` and `etIdentify`. It shows "请输入姓名" or "请输入身份证号" through `ToastUtils.r` when a field is empty, and otherwise calls `submitRealNameAuthentication`. That method builds a map that includes `idNo` and calls `realNameAuthentication` on `ApiService`. It then chains `.l0(gt.a_2.c())`, `.T(vr.a_2.a())`, `.o(RxLifecycleUtils.bindLifecycle(lifecycleOwner))`, and finally `.a(new o_2<...>())`, whose `onSubscribe` takes a `wr.b_2`. The names are unclear, and nobody can tell at a glance which scheduler is which or that `o_2` is an observer.

I'm reading the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose` with the lifecycle transformer, then `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. That matches how the sibling screens are being converted, such as `BindingCottageActivity` and `SjServiceFragment`, so I'm taking it as the established mapping rather than guessing. The toast helper becomes `ToastUtils.showShort`, again consistent with the hot-news activity. I'm keeping the operator order exactly as it is. Reordering it, for example to put `compose` before `observeOn` as `SettingActivity` does, would be a separate change.

The `tr.o_2` import is replaced with the io.reactivex imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The callback bodies (`onError`, `onNext`, `onComplete`) stay untouched. I should confirm the project actually depends on RxJava 2 and RxAndroid under those package names, and that `bindLifecycle` returns a transformer `compose` accepts. A test should check that empty name or ID input shows the right prompt and sends no request, and that a valid submit delivers its result on the main thread.